When an HTTP/2 server push promise reaches the client, HTTP/2 pseudo-headers such as ":path" and ":method" appear among the promise's ordinary headers. They are protocol framing, not real headers. Callers inspecting a push promise's header names should see only the genuine headers.

The method that builds a push promise takes the next Pushed entry from submitted.promises(). It initialises the promise with the pushed path and method. It then copies every entry of pushed.headers() into the promise through externPromiseAddHeader. The transport probably keeps the pseudo-headers in that map. Because nothing is filtered, names like ":path" and ":method" end up as regular headers, even though path and method are already passed separately to $init$.

The simplest fix is to skip any header whose name starts with ":" while copying, and keep copying the rest. I keep the filter inside the copy loop rather than stripping entries from the Pushed object. That object is also stored as native EXCHANGE data and may be needed whole later. Multi-valued ordinary headers still add one header per value, as now. A test should check that the promise's header names contain no ":" while path, method and custom headers like "x-pushed" still come through.